This class is hard to read because it is full of bare numbers whose meaning you have to look up. There is a large negative long used as the "no time" sentinel, a 0 passed as the preferences mode, a 3 passed as the log level, and a 30 used as the SDK check. Two accessor methods are also misleadingly named. One called "item count" returns the left padding, and one called "remaining count" returns the width minus the right padding. I want every one of these values to say what it means, and the two accessors to be named for the content start and content end edges they actually return. Behaviour must stay exactly as it is.

Most of this class compares timestamps against the literal -9223372036854775807L. The entry lookups treat that value as meaning open-ended or unset. So do the previous-boundary and next-boundary searches, the assertion that an entry has a real start, and the pruning that clears old entries with subList(0, …). A reader has to recognise that number as Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. The class already depends on media3 through Assertions, so I will import androidx.media3.common.C and use C.TIME_UNSET at every one of those sites. That covers the checkArgument on the start time, the endTime checks, and the early return when the list is empty or j comes before the first start.

I have to be careful at one point. The next-boundary path returns Long.MIN_VALUE when the last entry is open-ended or already finished. That is a different value from the sentinel, one lower, and it is not the unset marker. I will leave that return alone and replace only the exact -9223372036854775807L literals. If I folded the two together, callers that tell "no later boundary" apart from "unset" would see a different result. Because C.TIME_UNSET is a compile-time constant with the same value, the comparisons should compile to the same thing as before.

The other bare numbers have framework names. The preferences mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 3 passed to Log.isLoggable for "FirebaseMessaging" is Log.DEBUG. The check SDK_INT >= 30 that chooses ViewHelperApi30 is Build.VERSION_CODES.R. Each of these is the same value under its documented name, so the only effect is on readability. The neighbouring files are getting the same treatment, with version codes, RoundedCorner positions, audio offload constants and wire types replacing literals. Keeping this class consistent with them is part of the point.

The second problem is naming. getItemCount returns the layout's getPaddingLeft(), and getRemainingCount returns getWidth() minus getPaddingRight(). Neither is a count. They are the left and right edges of the content area. The name getItemCount is especially misleading in a class that also deals with RecyclerView, where the same name means something else. The interface that declares these methods is being renamed to getContentStart and getContentEnd, with its doc comment updated to match, and these two @Override methods are probably its implementation here, so they must follow. I considered adding new methods and keeping the old names as deprecated forwards. With @Override on both, though, the old names would stop compiling as soon as the interface changes. A clean rename is simpler and leaves no two names for the same value.

The rename reaches beyond this file. Every caller of the old accessor names through the interface has to move to the new names. Any other implementer of that interface also needs the rename, or the build breaks. I still need to search the project for those callers and implementers before I count this as done. The method bodies stay exactly the same, including the casts of value to LayoutManager.

For tests, I want the timeline lookups pinned at their edges. An open-ended final entry should still return its start time. An empty list, or a j before the first start, should still return the unset sentinel. The next-boundary search should still return Long.MIN_VALUE past the last entry, and the assertion should still reject an entry whose start is unset. The pruning count should be the same when the end time is unset as when it is at or past j. A small check on a layout with known width and padding should confirm that content start equals the left padding and content end equals the width minus the right padding.